Several small helpers misbehave. Building a folder thumbnail from app icons crashes when an installed app's icon is not a plain bitmap, which is common with adaptive and vector icons. Re-adding a category shortcut removes a shortcut other than the one it is about to add. Opening a market link lowercases the whole address, so package ids and query values with capitals break. Saving a file can leave the stream open if the write fails. All four should just work.

The thumbnail loop loads each package's icon and casts the Drawable to BitmapDrawable before calling drawBitmap into the computed dst rectangle. Adaptive and vector icons are not BitmapDrawables, so the cast throws, and only NameNotFoundException is caught. I'd rather not rasterise each icon into a temporary bitmap. I can set the drawable's bounds to dst and let it draw itself onto the canvas, which works for any drawable type. The offset arithmetic stays as it is.

addShortcut1 first calls deleteShortcut, which by its name belongs to the other add path, and so the old "1" shortcut is probably never removed before the new install intent. It should call deleteShortcut1, though I still need to check that this one builds the same intent shape as addShortcut1 so the launcher matches it. launchGoogleMarket lowercases the entire uri. Only the scheme is case-insensitive, so I'll pass the string through unchanged and call normalizeScheme on the parsed Uri, which lowercases just the scheme.

In the file saver, if write throws, close is skipped and the descriptor leaks. A try-with-resources closes the stream on every path. An IOException from close then lands in the existing IOException catch, which I should confirm sets saved to false the way the FileNotFoundException branch does.

Tests should cover three things. A thumbnail built from a package whose icon is not a bitmap must not throw. A market uri with mixed-case package ids must reach the intent with its case intact. A re-added category must not leave a duplicate shortcut behind.